The monthly and weekly general summary cards on the fasting stats screen (highest fasting hours, highest completion rate, most fasts logged) are built from raw map entries, while the drink stats screen builds them from a different shape. The summary cards should receive a ready-to-display title and text in one common form on every stats screen, so they render consistently.

Right now the month and week paths in this fragment call composeMonthHighestFastsHours, composeMonthHighestCompletionRate, composeMonthMostLoggedFasts and their week counterparts. These return Map.Entry<Integer, Long> or Map.Entry<Integer, Integer>, which then go to inflateGeneralSummary. The drink fragment instead passes Pair<Integer, SimpleSpanBuilder>. So one summary-inflating path is fed two unrelated shapes, and formatting happens in different places. I want every compose helper to return a Pair<String, StringBuilder>: a resolved title string and the body text. I could keep the raw entries and format them inside inflateGeneralSummary, but that pushes screen-specific knowledge (hours versus counts versus percentages, month versus week labels) into shared code.

The six compose methods here need new bodies, and the drink fragment's helpers move to the same type. inflateGeneralSummary's signature probably has to change wherever it is declared; that still needs a look. I also need to check what each helper returns for an empty map, since an entry lookup may have yielded null before. A test should pin down the title and text produced for known month and week maps, including ties and empty input.